The test-support step classes each carry their own copy of the same small helpers: starting the app as a signed-in user, opening the navigation drawer and tapping an entry, typing into a field, and reaching the fake shop's state. The copies have drifted apart. The order steps sign in by writing raw preference keys, and they open the drawer programmatically instead of the way a user does. The order steps should rely on the single shared version of each helper, so that every test signs in, types and navigates the same way and a fix lands in one place.

Today the order-flow test steps define their own `startSignedIn`, `drawer`, `type` and a private `shop()`. `startSignedIn` writes "SPREEKEY", "LOGIN", "EMAIL" and "PHONE" straight into the "PREFS_NAME" preferences file, then calls `App.startAfterOnboarding()`. `drawer` looks up `R.id.dl_base`, calls `openDrawer(GravityCompat.START, false)` on the `DrawerLayout`, idles 100 ms and taps the entry under `nav_view`. `type` sets the text of an `EditText`. `shop()` wraps `ShopServer.startOnce().state()` and turns any exception into an `AssertionError`. The account steps keep their own near-duplicates of the sign-in, drawer and typing helpers.

The cause is plain duplication. The order-flow sign-in hard-codes the preference file and key names. The account steps go through `SharedPreferenceData.setLoginDetails`, which is the app's own way of recording a login. If the app ever renames a key, only one of the two keeps working. Opening the drawer by calling `DrawerLayout` directly also skips the toolbar's home button, which is the thing a user actually presses, so a broken toggle would go unnoticed. Shared versions now exist. `App.startSignedIn` goes through `setLoginDetails`. `Touch.openDrawer` clicks `android.R.id.home` through the shadow and idles 600 ms. `Touch.drawer(Activity, String)` builds on it, and `Touch.type` has overloads for a view, an activity and a dialog. That makes the local copies redundant.

So I am deleting the local helpers and pointing the order flow at the shared ones. I am not keeping thin wrappers that forward to them, because wrappers would only keep two names alive for one behaviour. The address-form typing becomes `Touch.type`. For the shop state I add a static import of `ShopTest.shop`, so the existing `shop()` calls in the order lookups resolve to it. It is probably equivalent to the old private method, but I still need to confirm it starts the server once and fails the same way. With these helpers gone, the imports for `DrawerLayout`, `GravityCompat` and `RuntimeEnvironment` go too. The `ShopServer` import stays for now, pending a check of whether anything else in the file still uses it.

Callers also have to move. Any test calling `OrderFlow.startSignedIn` switches to `App.startSignedIn`. Callers of `OrderFlow.type` switch to `Touch.type`. Callers of `OrderFlow.drawer(app, entry)` need `Touch.drawer(app.screen(), entry)`, since the shared version takes the activity and not the app. I need to search the tests for all three. There is also an edge case. The old drawer helper tapped through `App.tap` scoped to `nav_view`, while `Touch.drawer` taps by title on the whole screen. If some screen shows the same text outside the drawer, the tap could hit the wrong view, so entries with common words deserve a look. The longer idle after the menu click gives the open animation room to finish.

The existing order tests are the check. A signed-in Asha should still reach checkout with her saved addresses, and the address form should still fill in the city from the PIN. An order test that opens a screen from the drawer should now go through the toolbar button. If that button stops opening the drawer, the test should fail rather than still pass.